When two loaded ads kept for the same position have exactly the same price, only one of them ends up served from the cache and the other is lost. Both should stay available, so that when one is used the other can still be served as the next best ad instead of being dropped.

Kept ads are meant to be served later, best price first. The existing tests cover distinct prices, for example a high and a middle loader coming back in order for "pos-d". With two ads of equal price, though, only one seems to survive. The likely cause is that the cache or AdLoaderSelector orders loaders by price alone, perhaps in a sorted set or map keyed on price. A comparator that returns zero for a tie makes the second entry a duplicate, which quietly overwrites or rejects it. I need to check AdLoaderCache and the selector to find where this happens. I would keep price as the primary order and add a tie-break, such as the ad id or instance identity, rather than drop price ordering or change the structure entirely. That way equal prices coexist, while the same loader kept twice still collapses to one entry.

The test keeps two ads with the same price, 12, at "pos-e" and asks selectTopLoaders for a new load at that position. It should get both back. The order between equal prices isn't something I want to promise, so the test compares the results as sets rather than arrays.